The web fragment only acts on script messages when the page host exactly matches the configured base URL host. Store pages on other product or shop hosts are rejected there, while the web activity accepts them. The fragment should accept exactly the same store pages as the activity.

Right now the message handler in BaseWebFragment takes the WebView's current URL. It returns early when that URL is null or when its host differs from the host of new UrlConfig().getBaseUrl(). BaseWebActivity already has its own store-page check. That check treats empty URLs as non-store and also accepts the shop domain and its subdomains. So the two containers disagree, and a page that works inside the activity is ignored inside the fragment. I also want the activity to compare against LocationHelper's product host rather than the base URL host, because the product host is probably region-dependent.

I could copy the activity's logic into the fragment, but then the two copies would drift apart again. Instead I'll make isStorePage public static on BaseWebActivity and call it from the fragment. That lets me drop the Uri and UrlConfig imports there. Edge cases the check has to cover are a null view, an empty URL, and a URL with no host. A test should pin down that the fragment and the activity agree for the product host, the bare shop host, shop subdomains and foreign hosts.